Several activities contain dead code: results that are fetched and then thrown away, and locals that are created but never read. Examples are a title string looked up from resources, a `pin_intent` built and left unused, and unused list view or padding lookups. This clutters the code and triggers lint warnings. The dead code should be removed without changing behaviour.

In TopupRequest's onCreate, `getResources().getString(R.string.topuprequest)` runs and its result is discarded. In the two response-handling branches that read UPI, MINAMT and MAXAMT, a `pin_intent` is created with `new Intent()` and never used afterwards. None of these calls has a side effect that matters, so they can simply go. Neither the `upiLink` handling nor the min/max parsing touches them. The same pattern shows up in the transaction report and status activities (unused title strings and ListView lookups), in TransactionStatus (an unread `trnno`) and in UtilityServices (an unused `padding_12` and a discarded `getStringExtra("TAG")`). I clean those up alongside, together with imports that become unused, such as ListView.

I am deleting the code rather than wiring these values in, because nothing consumes them. Using them would change behaviour, and this is meant to be cleanup only. I still need to check whether TopupRequest uses `Intent` anywhere else before I consider dropping its import. There is little for a test to pin down beyond the build still compiling, the lint warnings going away, and the top-up screens and the UPI flow behaving as before.